When a new sign-in arrives for a source that already exists, the replace-confirmation screen asks only "Replace Home with Home TV?". Nothing on it says why the question appeared. The screen should also carry a clear heading that a new sign-in arrived, so the user knows what triggered the prompt before they confirm.

In the sources flow, a pairing code gets a configuration posted for "Home TV" while a source named "Home" already exists. The UI then shows #replace-question, which today only contains "Replace Home with Home TV?". The prompt can pop up on the TV at any time, because a phone or another client submitted the configuration, so without context the question looks abrupt. I want a heading on that screen reading "A NEW SIGN-IN ARRIVED", shown above the existing question. I keep the question wording itself as it is.

The heading text probably belongs in the localized strings rather than hard-coded. The settings test is being extended for Swedish playback descriptions at the same time, so the string resources are probably being touched anyway. The test should check that the rendered screen contains both the heading and the unchanged question. Confirming with down then enter should still replace the default source with "Home TV", which the existing wait loop already checks.